In the music page's tab bar, choosing a tab with a tap or swipe does not make its title bold. Only reselecting the already-selected tab does. The selected tab should always show bold text, so the current tab is obvious when the indicator is transparent.

Right now the OnTabSelectedListener on tabLayoutMusic leaves onTabSelected empty. The comment above it says unselecting sets normal weight and reselecting sets bold, which matches how the listener is wired. Since the selected-tab indicator color is set to transparent, text weight is the only cue for which tab is current. Plain selection never sets the text bold, so the new tab keeps normal weight. I expect this after every switch.

The fix is to call the existing updateTabTextView(tab, true) from onTabSelected, the same helper the reselect path probably uses. I'll also reword the comment to describe selecting and reselecting as bold and unselecting as normal. A test should check that after switching tabs, the chosen tab's text is bold and the previous one is normal. I still need to check the initial tab on first display, because setupWithViewPager may not fire a selection event for it.